The same dialog class, SytaVikDialog, is imported under a different alias in each screen: QnaButtonDialog in ShowTextAnswerActivity and ShopButtonDialog in LandeMexFragment. That makes it look like separate components and makes usages hard to search. Each screen should refer to the dialog by its real name.

In ShowTextAnswerActivity, the import aliases SytaVikDialog as QnaButtonDialog. The `when` branch calls QnaButtonDialog.newInstance(answerId, mediaType) and uses QnaButtonDialog::class.java.simpleName as the fragment tag. Because the alias only renames at compile time, that tag is already "SytaVikDialog". Switching to the real name therefore leaves the fragment tag and the behaviour unchanged. The file also aliases BoardDetailViewModel as ShowTextAnswerViewModel. I'm leaving that alone to keep this change to the dialog only.

I'm dropping the alias rather than adding a typealias or a thin wrapper. Either of those would keep the misleading name alive. Removing it makes searches for SytaVikDialog find every caller. LandeMexFragment has the same problem with its ShopButtonDialog alias, so it needs the same edit where it calls newInstance(id, name). I should probably search for any other `as` imports of this dialog. This is a rename-only change, so a compile check is the main verification. Any test that looks up the fragment by the tag "SytaVikDialog" should keep passing.